After `setViewModel` or `setPresenter` is called on the live enroll item binding, the values are probably not visible to callers that read them through the base `LiveCourseItemBinding`, because the binding stores them under names that differ from the base class's `mViewModel`/`mPresenter` convention. Whatever a caller sets should be the same object the base class exposes, the one the bindings render, and the one a click passes on. Sibling bindings need the same alignment.

Today `setViewModel` and `setPresenter` write to `viewModel` and `presenter`. `executeBindings` and both cases of the click callback read those same fields. So within this class the values round-trip. The likely gap is with the base binding. If `LiveCourseItemBinding` declares `mViewModel` and `mPresenter` and its getters read them, those getters return nothing useful. I still need to confirm which fields the base declares and whether the lowercase ones even resolve there. The other bindings in this set are being moved onto the `m`-prefixed names too. One goes the other way, so each one has to match its own base class.

The fix is to point every read and write at the base class's `mViewModel` and `mPresenter`. That covers the two setters, the local snapshot at the top of `executeBindings`, and the presenter and view-model locals in callback cases 1 and 2. I would rather not keep a second shadow field and copy values across. That leaves two sources of truth, and it still breaks any base getter. The dirty bits stay as they are: 0x4 for the view model and 0x8 for the presenter. Null handling in the click path does not change either: the callback still checks that the presenter is non-null before it forwards the view model. Any other place in the class that reads the old names would also need a look.

A test should set a `LiveLessonItem` and an `ItemClickListener`, then check that the base-class getters return the same instances. It should run pending bindings and check that the lesson name, photo, time text and enroll state render from that item. Finally it should fire both click ids and confirm the presenter gets the same view model. With a null presenter, the click should do nothing.